Tests run under our Robolectric runner sometimes hang for good. A test's background tasks can still be running when its application is torn down and its files removed. A task cut off that way fails while holding a database lock, and later tests' tasks wait on that lock forever. Each test's background work should finish before teardown.

Today `AppRunner` does nothing between a test body and Robolectric's teardown, so tasks still running on `AsyncTask.THREAD_POOL_EXECUTOR` are caught mid-flight. Their files vanish and they fail holding the database lock, and the next tests' tasks block on it. I'll override `afterTest` to wait until that executor is idle, using the existing `awaitIdle` helper with a limit of 100, and then call `super.afterTest` so normal teardown still follows.

The catch is the classloader. `afterTest` runs in the runner's own loader, but the test's `AsyncTask` lives in the sandbox loader. Calling the wait directly would inspect the wrong static executor. So I load `AppRunner` through `bootstrappedMethod`'s declaring class loader and invoke a public static `awaitTasks` reflectively, which makes it read the sandbox's `AsyncTask`. Reflection failures, including an interrupted wait that comes back as an invocation exception, get rethrown as `IllegalStateException`. A test should check that a background database task left running by one test no longer stalls the tests after it.